The GL drawing code in PrequelFilter.drawQuad, and in the other filter and render-pass classes, passes raw integers to GLES20 calls: 16384 for the clear mask, 5126 for the attribute type, 6 for the draw mode, 3553 for the texture target. Readers have to look up each number, or rely on comments that can drift from the code. I want every such call to use the named GLES20 constant instead, with rendering behaviour left exactly as it is now.

Right now drawQuad clears to transparent black with glClear(16384). It points both the aPosition and aTexCoord attributes at two-float data with type 5126 and an 8-byte stride, rebuilding the texture-coordinate buffer from textureCoords on every call. It draws four vertices with mode 6, then unbinds texture target 3553 and the program. Those values are GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLE_FAN and GL_TEXTURE_2D. The problem is readability, not correctness. Sibling classes such as BaseGlFilter and MeltaRa even carry comments that translate the numbers by hand. I'm replacing each literal with its GLES20 field. That is better than adding more comments, because the compiler checks the names and the names can't go stale. The same sweep covers BaseGlFilter.drawFrame and bindTextureUnit, MeltaRa and BlurPass, and probably other GL call sites that still need a look.

Every substitution has to be value-identical. The one spot that needs care is draw modes: PrequelFilter and BaseGlFilter use 6, a triangle fan, while MeltaRa and BlurPass use 5, a triangle strip. Each must keep its own mode, since swapping them would change how the quad's vertices are assembled. In BlurPass, glTexParameterf takes GL_CLAMP_TO_EDGE as an int, which Java widens to float implicitly, so the result is the same. I'm leaving the stride, vertex count and the per-draw buffer allocation alone. A test, or at least a pixel comparison of rendered output before and after, should confirm that the frames are identical.